Our image requests still carry a home-grown placeholder type in the slot that video previews use to pick a decoder. It is not Coil's own type, so file previews can't hand Coil its real video-frame decoder factory. Requests should carry Coil's `VideoFrameDecoder.Factory` directly, in step with the wider move onto Coil's public API.

In ImageRequestBuilder, `colorSpace` is typed `ImageColorSpace`. `build()` reads it into a local next to precision, transformations and the transition factory. Probably it then goes into ImageRequest, whose hashCode only checks whether the field is null and uses a fixed class hash. PreviewLoadTask fills this slot with a fresh instance for its second kind of request, so the slot is really a per-request decoder choice. I'm retyping the field and the local in `build()` to `coil.decode.VideoFrameDecoder.Factory`, and adding the import.

I'm keeping the field name `colorSpace` even though it is now misleading. Renaming it would touch every assignment and the hashCode, which is more churn during the migration. The matching type changes in ImageRequest, PreviewLoadTask and the loader configuration go in together, or nothing compiles. A null value must still flow through as null. A test should check that a preview request built with the factory keeps it in the built ImageRequest. It should also check that equal requests still hash the same whether or not the factory is set.